The ObjectAnimator locals in the posting-banner code are misnamed. In NewCircleActivity, both the show and dismiss methods call their translation-X slide animator "alphaAnim", although neither touches alpha. In UnionNewCircleActivity, the dismiss method calls its slide-out animator "showAnimator". Anyone reading or changing these methods is misled about what the animation does. The names should match the behaviour, a slide in one file and a dismissal in the other. The animations, their timing and the banner state handling should stay exactly as they are.

Both methods in NewCircleActivity that drive the "post now" banner build an ObjectAnimator on View.TRANSLATION_X. The show path goes from a distance of 120 dp, converted with ScreenTools.dip2px, down to 0. The dismiss path goes from 0 out to that distance. Each runs for 1000 ms. The local is named alphaAnim in both, which suggests a fade. The existing comment already calls it a slide, so the name is the only thing that disagrees. UnionNewCircleActivity's dismissPostingWithAnim has the same kind of mismatch, because its slide-out animator is named showAnimator.

This is a rename only. I'll use slideAnim in both NewCircleActivity methods, since that describes the translation and matches the comment. In UnionNewCircleActivity I'll use dismissAnimator, which fits the method it lives in. I considered a different name for each method in NewCircleActivity, but the method names already say show versus dismiss, so one name that describes the motion is enough. I'm not switching to an actual alpha animation, because the comments describe the slide as the intended behaviour.

Nothing else moves. The listeners stay the same, the start call moves to the renamed variable, and mIsShowPosting is still set to true after starting the show animation and cleared right after starting the dismiss. The comment about clearing the flag on start keeps its meaning. Each variable is local to its method, so there is nothing outside to update. No test needs to change. It is still worth checking by hand that the banner slides in and out as before and that a new upload can show it again while it is still sliding out.